When Google Fit is switched on from its linking screen and a weight is stored afterwards, that weight should be exported to Google Fit. Today the cooperation service builds the lookup for the journal row with the raw UTC start time, so the query probably finds nothing and the weight never reaches Google Fit. Exports must work reliably for linked apps.

Today `buildCondition` sets the condition's start time to `journalData.getStartDateUtc()` and its end time to that value plus 1L, which gives a one-unit window in UTC. As far as I can tell, the vital-data range that this condition drives is not read in UTC epoch form. It is read in TimeUtil's long-time form, taken in the record's own timezone. A UTC value compared against that representation probably matches no stored record, so the single weight the journal points at is never selected for export. The fix is to convert the start date into that form first. I get a Calendar with `TimeUtil.getCalendarWithUnixTime2(startDateUtc, timezoneId)` and then pass it to `getLongTimeWithCalendarAndZone` with the same `timezoneId`. Using the journal row's stored timezone, and not the device's current zone, keeps records taken in another zone correct.

Start and end become the same value. The "+1" trick only made sense for epoch units, and in the long-time form it may not be a valid next step, so I rely on the sequence number as start and end index to pin the single row. That inclusive-equal bound still needs a check in the range reader. The javadoc needs updating to match. The journal field mapping (user id, index id, cooperate condition) is also being straightened out in the manager and database code, so these must agree. A Robolectric test should switch Google Fit on, store a weight an hour back, and assert that it is exported.